After the ExoPlayer upgrade, the listener that records which video decoder the player picked no longer fits the player. The player has dropped the old video debug listener hook, and the old video renderer callbacks have changed shape. The decoder name stays the same job: null until a video decoder is initialized, then the most recently reported name, with every other video event ignored. It needs to keep working on the new player so that playback diagnostics can still tell which decoder is in use.

Today VideoDecoderNameListener implements VideoRendererEventListener. It stores decoderName from onVideoDecoderInitialized(String, long, long) and leaves every other callback empty. Those callbacks are onRenderedFirstFrame(Surface), onDroppedFrames, onVideoEnabled and onVideoDisabled, onVideoInputFormatChanged(Format), and a four-int/float onVideoSizeChanged. PlayerSurfaceView hands it to SimpleExoPlayer.setVideoDebugListener. In the new library that setter is gone, so this class has nothing to attach to, and its method signatures match the older callback shapes.

I could keep implementing VideoRendererEventListener and fix the signatures, but then nothing on the player accepts it. The new way to observe video decoder events from outside the renderer is AnalyticsListener. That is also what PlayerSurfaceView's setVideoDebugListener will take: it will add the listener as an analytics listener, replace any earlier one, and remove it on release. So I switch the class to AnalyticsListener. Every callback then gains a leading EventTime, and several change shape:
- onRenderedFirstFrame takes an Object output and a render time.
- onDroppedFrames becomes onDroppedVideoFrames.
- onVideoInputFormatChanged gains a DecoderReuseEvaluation.
- onVideoSizeChanged takes a single VideoSize.

The interface probably supplies default bodies, so the empty overrides may not be strictly needed. I keep them with the new signatures so the class still states plainly which events it ignores. The Surface import goes, and the getDecoderName comment now names the four-argument callback.

The behaviour to keep is simple. The name is null before the first initialization. A later onVideoDecoderInitialized, for example after a decoder is re-created, overwrites the stored name. Other events never touch it. Callers that build this listener and pass it to setVideoDebugListener still need a look to confirm they compile against the new parameter type. A unit test should check that getDecoderName returns null at first and returns the last name after two onVideoDecoderInitialized calls with any EventTime. It should also check that the other callbacks leave the stored name unchanged.